When a player discovers a new element, nothing reports it to Google Play Games. The discovered-elements achievements do not advance, and the elements leaderboard gets no score. Each new discovery should move those achievements and submit the player's found count as the leaderboard score, so progress shows up in Play Games.

In the predicate's success path, a discovery that is not yet known (`!card.x`) increments the user counter with the element id. It then adds the id to `GameData.discoveredIds` and passes the element to the card's consumer. Nothing there touches the billing/achievement layer or Play Games, so the achievement steps and the leaderboard never change. The right value is the found count as the progress row counts it. That is `discoveredIds.size()` minus `baseElements.size()`, so the starting elements are excluded and the first real discovery gives 1.

After the add, I compute that count once. I reload the billing state and get or create the pending distributor under the `achievement_discovered_elements` key through `computeIfAbsent`. I call `distributeExtra(found)` on it. The distributor probably fans the value out to the tiered achievements, since the test reads `achievement_discovered_elements_10`. For the score, I go through `PlayGamesFacade.signIn` with a `ScoreSubmitConsumer` for `leaderboard_master_of_elements`, which probably only submits for a signed-in player. Tests should check that one Water+Fire discovery leaves the achievement at step 1, and that a player signed in from the drawer header ends with a display score of "1".